The cloud main screen's fragment code calls the fragment library through short, unclear names. Its pager adapter's base class and overrides, and its child-fragment transaction calls, do not match the public AndroidX fragment API, so the class does not build against the real library and is hard to read. It should use the library's documented class and method names. Its behaviour must stay the same: the same pages, no saved pager state, and the same synchronous removal of child fragments.

Today CloudMainFragment imports two types, J_2 and L_2, from androidx.fragment.app. removeChildFragments lists the child fragments with z0(), opens a transaction with q(), calls r() on each BaseFragment, and finishes with l(). MyPagerAdapter extends J_2 and overrides d(), m() and t(int). From their bodies these are the pager count, the state save (which returns null) and the item lookup. Its constructor takes a FragmentManager, which fits FragmentStatePagerAdapter.

The sibling fragments I am fixing use the same mapping: q() is beginTransaction, l() is commitNowAllowingStateLoss, and d() and t() are getCount and getItem. So I rename to getFragments, beginTransaction, remove and commitNowAllowingStateLoss, and to FragmentStatePagerAdapter with getCount, saveState and getItem. The pick of commit variant matters most. The child fragments are probably removed before the pager is rebuilt, so they must go at once and must not throw after state is saved. A plain commit would defer the removal and could crash after onSaveInstanceState. The saveState override still returns null, so restoring a page never brings back stale fragments. getCount still reads the outer fragments list while getItem reads the adapter's own field, and I keep that as it is.

Other screens need the same renames: MixTestMainFragment, the search and register fragments, and LightCustom64Fragment. MyClockTabMainFragment and the tab loop in MixTestMainFragment probably still call d() in places and need a look. A test should check that the class compiles against AndroidX and that getCount matches the fragment list. It should also check that removeChildFragments leaves no BaseFragment children once it returns.